The endless-rows form for rental-building lines builds its year check, percent check, fee calculation and field prompts from constants in a `primary` and a `secondary` cache holder. Sibling forms with the same rules read their constants from the project's shared constant holders. Every constant this form relies on, including the tax year, the year bounds, the percent limit and default, the message texts and the field prompts, should come from those same shared constants. The form should behave exactly as it does now. That keeps the forms consistent and lets the old holders be retired.

Right now this row form pulls everything from `Cache.primary` and `Cache.secondary`. On attr[311] the year restrictions compare against `yearPivot`, `twoDigitYearMax`, `centuryBase` and `maxYear`. Two-digit entries in the upper band get `centuryBase` added. Those below the pivot get `ValueInt.valueInt2000` added. Anything still out of range, or above `maxYear`, raises a "Msg" built from `yearMsgTitle` and `yearMsgText`. The percent attr[317] defaults to `defaultPercent` once attr[315] has a value. It is clamped to `maxPercent`, with a `percentMsgTitle`/`percentMsgText` message. The fee expressions for attr[319] and the later amount choose between the full-rate and half-rate user functions by comparing the year against `taxYear` minus `fullRateYears` and `taxYear` minus `valueInt6`. The seven field prompts also come from `primary`.

The problem is that these forms encode the same rules, but this one reads them from its own holders. One sibling form changing alongside it already points at `Cache.ColumnTypes` for the year bounds, the `valueF`/`invalidYearMessage` pair and `oneDouble`. I want this form on the same constants so there is one source of truth and the `primary`/`secondary` holders can go. I'll swap each reference one for one and keep every expression tree, comparison and restriction order as it is. A restructure, such as pulling the year restriction into a shared helper, would be tidier. But it would touch evaluation order and observer wiring, and I don't want to risk that in a constant move.

The mapping is mostly direct. The pivot, the upper two-digit bound, the century base and the latest year go to `intTwenty`, `intNinetyNine`, `intNineteenHundred` and `intTwentyTwenty`. The year message goes to `valueF` and `invalidYearMessage`. The percent message goes to `valueLowerV` and `highRateMessage`. The tax year becomes `Cache.CapitalGainDeferralMessages.c2018`, and `fullRateYears` becomes `intEleven`. The prompts become `formFieldF1` through `formFieldF7`.

Two points need care. First, `defaultPercent` and `maxPercent` were separate constants, and both now map to `oneDouble`. That only preserves behaviour if they held the same value, so I need to confirm that before switching. Second, the holder name `CapitalGainDeferralMessages` is unclear for a tax-year integer. I need to check that `c2018` is an int value equal to the current `taxYear`, because it feeds `ExprSubInt` and the `Hyreshus*` functions. I also notice a sibling form uses `valueCodeV` for its percent message kind while I'm using `valueLowerV`. That still needs a look to make sure both mean the same message kind.

Beyond this file, any remaining readers of `Cache.primary` and `Cache.secondary` have to be migrated before those holders are removed. The shared constants I rely on must exist with the right types: ints for the year values, a double for `oneDouble`, and strings for the message and prompt values. The prompt constants must carry the same labels the `Field__Standard*` and `Field___ArsAmount` constructors received before, or the UI labels will shift.

A test should pin down the behaviour at the edges. For years, it should cover values exactly at the pivot and at the upper two-digit bound, values just below the pivot, values between the two-digit range and the century base, negatives, and a year above the latest allowed one. These should produce the same converted values, messages and clears as today. For percent, it should check the default after attr[315] is filled, and the clamp with a message when attr[317] exceeds the limit. For fees, it should use years just at and around tax year minus eleven and minus six, to confirm the full-rate or half-rate branch, or `valueNothing`, is picked exactly as before.